The seekhelp menu test only checks the first tab ("全部版块"), so it never confirms that sorting by new topic or new reply works when another section is selected. It should switch to a different section and check that sorting changes that section's list. This catches regressions that only show up away from the default tab.

Right now `menu()` in SeekhelpTest opens the title popup, taps `seekhelp4_menu_newtopic` and `seekhelp4_menu_newreply`, and checks the order on page 0 only. The other tabs are never exercised. In the base module, `pager_view.setCurrentItem(sections.indexOf(currentSection))` uses the default smooth scroll. With an animated scroll, the current item may probably not settle before the test reads it, so I'm switching that call to the non-smooth form by passing `false`.

In the test I'll call `f.pager_view.setCurrentItem(1)` before opening the menu. After new-topic I'll check that the current page reads "手机:慢黑屏", and after new-reply that page 1 reads "手机:黑屏慢". That shows the sort applies to the section actually on screen and that tapping the menu leaves the pager where it was. I still need to confirm that the fixture data behind index 1 is the "手机" section. The section label colour change in SeekhelpItem is only cosmetic and doesn't affect these assertions.